The WeChat entry activity stays open as an empty screen when it is started with an intent that WeChat did not send. Such an intent never produces a request or a response callback. The activity should close itself in that case, so the user is not stuck on a blank page.

WXEntryActivity creates the WeChat API in onCreate. Both onCreate and onNewIntent pass the intent to api.handleIntent with the activity as the handler, and they ignore the return value. My understanding is that the activity only finishes from its onReq or onResp handlers, though I still need to check those bodies. An intent WeChat does not recognise reaches neither handler, so nothing ever calls finish and the activity is left hanging. handleIntent returns a boolean that says whether it took the intent, so the simplest fix is to call finish() when it returns false.

I do this in both places, because a stray intent can arrive through onNewIntent as well as at launch. A short comment records why finishing is needed. Checking the return value is more direct than adding a timeout or inspecting the intent extras myself. A test should show that launching with an unrelated intent finishes the activity, and that a valid WeChat response still reaches onResp.